The feedback animations in the matching-test screens are harder to read than they need to be. Before each reveal listener is attached, the code copies both buttons into extra `final` locals, such as `finalLeft`/`finalRight`. The listeners then use those copies instead of the buttons the method already has. The same pattern repeats in the wrong-pair and correct-pair paths and in the sibling matching fragments. I'd like the listeners to refer to the buttons directly, with no extra aliases. What players see must not change: the same tint at reveal start, the same reset at the end, and the same input re-enabling.

In this fragment, each pair-feedback routine builds two circular-reveal animators, `anim1` and `anim2`, each with a duration of 400. Just before each `addListener` call it declares `final Button finalLeft = left;` or `final Button finalRight = right;`. Inside the anonymous `Animator.AnimatorListener`, `onAnimationStart` tints the button according to `themeIndex`. For a wrong pair, 0 gives `buttonLightRed` and 1 gives `buttonLightPink`. For a correct pair, 0 gives `buttonLightGreen` and 1 gives `buttonLightGold`. In the wrong-pair path, `onAnimationEnd` sets `buttonWhite`, and the right-hand listener also clears `selectedRight` and sets `inputEnabled` back to true. Every one of these calls goes through the `final*` alias rather than through `left` or `right`.

The aliases do nothing. The code most likely copied them in because anonymous classes could once capture only locals and parameters that were explicitly declared `final`. Since Java 8, an effectively final variable is enough. As long as `left` and `right` are never reassigned in the method, the listeners can capture them directly. The copy adds a second name for the same reference and forces the reader to check that the two always point at the same object. Across four listener sites in this file, and the same shape in `MatchTestFragment` and `MatchingFragment`, that is a lot of noise around very simple logic.

I could mark the parameters themselves `final` instead of just dropping the copies. That would keep the capture requirement explicit in the signature. However, the rest of this code does not use `final` parameters, and the compiler already rejects a capture of a non-effectively-final variable, so the extra keyword buys little. Another option is to fold the two near-identical listeners into a shared helper that takes a button and a colour. That goes further than I want here, and it would touch the input-restoring logic, which differs between the left and right listeners. I will keep the change to removing the aliases, so that behaviour is obviously identical.

The one real precondition is that `left` and `right` stay effectively final throughout each method. If anything between their declaration and the listeners reassigns them, say a null fallback or a swap, the capture stops compiling. I need to read each method body in full rather than only the listener region. I also need to confirm that the project's source level is at least Java 8, which it probably is, given that the other fragments are getting the same treatment. The `themeIndex` branches stay as they are, including the case where neither 0 nor 1 matches and no start tint is applied. The shared 400 duration that the existing comment relies on also stays untouched.

The sibling fragments need the same cleanup so the codebase reads consistently. `MatchTestFragment` drops `aLeft`/`aRight` in `animateCorrectPair` and uses the `prefs` field directly in `savePreviousRate`. `MatchingFragment` drops `wrongGerman`/`wrongTurkish` in `animateWrongPair`. The other `MatchingTestFragment` click handlers lose their `themeMode2` and `button` temporaries, reading `themeMode` and the selected-button fields directly.

Since nothing observable should change, a successful compile is the main guard. An instrumentation test could still pin down the behaviour. For a wrong pair under `themeIndex` 0 and 1, both buttons should take the red or pink tint at the start of the reveal and return to `buttonWhite` at the end, with `selectedRight` null and `inputEnabled` true afterwards. For a correct pair, the tint should be green or gold according to `themeIndex`.